The search panel's adapter exposes its active text filter through a getter named getFilter. That name is easy to confuse with Android's standard filter accessor on adapters. The accessor needs a distinct name, while the cancel button and search hint keep toggling exactly as they do today.

After every edit, afterTextChanged pushes the search text into panel.adapter.setFilter. It then asks the adapter for its filter. If the filter is non-null, cancelButton becomes VISIBLE and searchText GONE. Otherwise the reverse happens. The visibility logic is sound. The problem is the accessor's name. On an Android adapter, getFilter conventionally means the Filterable method that returns a Filter object. A getter with that name that returns the current query string is probably ambiguous, and it could collide if the adapter ever implements Filterable. I'm renaming the accessor to currentFilter rather than changing the null check or the visibility rules, so behaviour stays the same.

Every other caller of the old getter has to move to the new name. I still need to search for those callers. One edge case also needs a look. Whether the cancel button appears for an empty search depends on setFilter storing null when the text is empty, and I'm not changing that here. A test should check that typing text shows the cancel button and hides the hint, and that clearing the text restores both.